The request and listener classes for the out-paint and enhance features use meaningless local and parameter names such as s, s1, s2, str, obj and outpaintactivity. This makes it hard to tell which constructor argument is the URL, which is the image name and which is the user id, or what a header value holds. We want these names to say what they carry, with no change in behaviour. Every header, parameter and request sent should stay exactly as it is, so readers can follow and maintain the code safely.

In OutPaintRequest, getHeaders copies userId into a local s, puts "Uid" and then a "Token" header built from TokenHelper.appendToken(activity, s). It also reads AppConfig.appKey into s1 and never uses it. getParams already uses clearer names, except that the token result is called canvasParamValue, which is misleading because it holds a token, not canvas info. The constructor takes (outpaintactivity, s, listener, errorlistener, s1, s2). s is passed to super as the POST URL, s1 becomes imageName and s2 becomes userId. From the signature alone you cannot tell the order.

I am renaming only. The locals become uid, appKey and token, and the constructor parameters become activity, url, errorListener, imageName and uid. Naming a parameter imageName shadows the field, so that assignment needs this.imageName. userId keeps its plain assignment because the parameter is uid. I am keeping the unused appKey read and the activity.getClass() calls rather than deleting them. Removing them is a separate decision, and it is probably best not to mix it into a pure rename. The header strings, the "" + concatenation and the map keys stay exactly the same.

The same cleanup applies to EnhanceRequest and to the out-paint error, response and upload listeners, where imageName also shadows a field and needs this. It also applies to ResultImageTarget's onResourceReady. Call sites pass arguments by position, so they should not need edits, but I will check they still compile. No new tests are really needed. Any existing check should still confirm that the headers and params maps hold the same keys and values, and that the Token value is derived from the uid.